Several Robolectric test classes each carry their own private helper that casts a screen to ParentActivity and looks up the fragment in the fragment container. FlashcardSetsTest and ChatRoomTest also each build an Item by hand to open a screen through MyFunc's intent. This duplication makes the tests noisy and fragile. Fragment lookup and opening a screen by item type and keyword should be shared test facilities that every test uses the same way.

Right now FlashcardSetsTest has a private list helper that casts to SetListFragment. ChatRoomTest has room, DetailMenuTest has detail, and ModuleScreensTest has shown returning a plain Fragment. All four do the same findFragmentById on the fragment_container. openGroup and openRoom each create an Item, set type, title and keyword, and pass it to new MyFunc(home).getIntent(item, true) through App.open. I'll move both ideas into the shared App test helper. First, a generic shown(Activity) typed as T extends Fragment, with an unchecked cast, so call sites need no cast. Second, openItem(type, keyword), which builds the Item and returns shown of the opened screen. A generic return type fits better than one helper per fragment class: ModuleScreensTest still gets a plain Fragment for its instanceof checks.

openItem uses the application context rather than the home activity for MyFunc, so it does not depend on a test's home field. That context switch still needs a look to confirm getIntent behaves the same. The title becomes a fixed "Item", so no test should depend on the title it passed before. The now unused imports of MyFunc, Item and ParentActivity go away. The existing assertions stay unchanged: the flashcard list still loads two sets, the room still shows one message, and a video's mark still persists.